The web page activity that hosts the embedded site is hard to maintain because many of its fields have misleading or meaningless names. The location result sits in fields called extraParamOne/Two/Three. The JavaScript callback name is extraParamFour. A field holding the "torf" preference is called lastUrl. The WeChat-installed flag is isWChat. checkAudioPermission also handles location. I want these members named for what they actually hold, and the same names used by the main content fragment and the JS bridge classes, so the code reads correctly. Runtime behaviour must not change.

The activity keeps its state in package-visible fields, and small helper classes such as JsBridge2 and JsMessageHandler read and write them directly. Several names no longer describe their contents. JsMessageHandler's message 1 builds a call to extraParamFour with extraParamTwo, extraParamOne and extraParamThree, in that order. Those are the longitude, latitude and address from the location callback, and extraParamFour is simply the JavaScript function name. JsBridge2 stores that name there for scan, voiceRec, getGps and getUuid. Message 3 sends extraResult, which is the voice recognition text. lastUrl gets loaded from the "torf" preference with a default of "false", so it is a flag rather than a URL. isWChat is whatever initWeChat returns, and callers use it to decide whether to show the install dialog. Reading any of this means rediscovering what each field really is.

The permission helper has the same problem. checkAudioPermission checks whatever string permissionOperate holds. JsBridge2 sets it to RECORD_AUDIO for voice input and ACCESS_COARSE_LOCATION for GPS. When the permission is already granted, the method starts recognition for audio and location for anything else. onRequestPermissionsResult branches the same way for request code 100. So I am renaming the method to checkRequestedPermission and the field to requestedPermission. The view fields become titleText for mainTitle, titleBarArea for mainBack (the back/title click area) and refreshLayout for the pull-to-refresh layout. builder is really the dialog made in showMessageDialog, so it becomes messageDialog. TInitListener and epsMyLocationListener become initListener and locationListener.

I could leave the names alone and add comments, or bundle the location values into a small holder object. Comments drift, and a holder would change how every helper reaches into the activity. A straight rename keeps the field-access structure exactly as it is and only changes the words, which keeps the change mechanical and easy to review. I am also using the same vocabulary in MainContentFragment, so the two screens stop disagreeing. There audioPermission, cachedUrl, cachedTitle, cachedContent and scanTarget get renamed to requestedPermission, latitude, longitude, address and voiceResult, and a few others get names that fit their use, such as tabUrls for the bottomUrl array.

The stored preference key "torf" stays as it is, because renaming the key would lose existing saved values. Only the Java field that holds it gets the new name. The argument order in the location callback also has to stay longitude, latitude, address, because pages depend on it. The rename only has to map extraParamTwo to longitude and extraParamOne to latitude correctly.

Every class that touches these fields has to follow. JsBridge2 and JsMessageHandler clearly do. LocationCallback, which probably writes the three location fields, and the speech listener, which probably writes voiceResult, still need a look. So do PullToRefreshActions, CanPullDownListener, BackButtonListener and anything else in the package that reads springView, top1, top2 or builder. The compiler will catch missed references, so a clean build is the first check.

Since behaviour should be identical, tests should pin the observable contract. getGps should invoke the named callback with longitude, latitude and address in that order. voiceRec and scan should invoke the callback with the recognised or scanned text. The permission check should start recognition only for RECORD_AUDIO and location otherwise. The WeChat pay and login paths should still show the install prompt when WeChat is missing.